The nickname/email change screen and the other "mine" secondary pages each repeat the same failure handling: on a service error they toast the server's message, and on a network failure they toast a network-error string. Every page that calls the API has to copy this. Failures should be reported the same way everywhere, and a new page should get that behaviour without having to write it again.

In ChangeNickActivity the save callback is an anonymous ResultCallback. It overrides onSucceeded, which toasts change_nick_saved, sets RESULT_OK and finishes. It also overrides onServiceError to toast exception.getMessage(), and onNetworkError to toast change_nick_network_error. MineContactActivity and MyDesiredTripActivity carry what looks like the same pair of overrides. I want one shared ResultCallback subclass in app.net.callback that holds both failure overrides. Each screen then extends it and keeps only its success logic.

The shared class has no Activity to call getString on, so it reads the string through AppContextHolder.getContext(). The network message for this screen stays the same text it is today. The string is still named change_nick_network_error even though other pages now use it, which is a little misleading, and I may rename it later. A screen that needs a different failure message can still override either method. ChangeNickActivity no longer needs the DorletixException import. A test should check three things: a service error toasts the exception's message, a network error toasts the network string, and success still toasts change_nick_saved, sets RESULT_OK and finishes.